The first leads list fragment is out of step with its shared base classes. Its two empty-state overrides have their names swapped: the method named for the button text returns the image resource, and the method named for the image returns the "马上去发车" text. Its handlers for status events 6001, 6002, 6004 and 6005 also try to refresh a row in a way the list adapter does not support. The fragment should compile, the empty screen should show the right picture and button label, and an edited lead should show its new remark, status or handled state at once.

Right now the fragment overrides getEmptyButtonText() to return the int R.mipmap.img_sj_kong and getEmptyImage() to return the String "马上去发车". The return types clearly belong the other way round, so I probably need to swap the names, and the base fragment's declarations still need a look to confirm the match. The second leads fragment has the same swap and gets the same fix. In the event handler, after the fragment changes the entity (the mark for 6001; status 2, the refresh flag, sjothertype 0 and "刚刚已处理" for 6002; sjstatus 4 for 6004; the refresh flag plus the handled fields when the status is 2 for 6005), it calls adapter.bindItem(entity, pos). But bindItem on the recycler adapter base takes a view holder and a position and is the per-row binding hook, not a way to replace data. The right call is updateItem(entity, pos), which sets the item at that position and calls notifyDataSetChanged.

I use updateItem rather than binding the holder by hand because the list has to hold the changed entity: a later scroll or rebind then shows the new state and not a stale copy. updateItem does nothing when pos is outside 0 to getItemCount(), so a stale position is ignored safely. The 6003 branch still calls removeItem(pos) with no rebind afterwards, since removal shifts the later positions. A test should check that the empty view shows the image and the button label, that each of the four update events changes exactly the row at pos, and that an out-of-range pos leaves the list as it was.